Deleting an alarm from the iOS-style alarm screen does not fully clean up. Through one delete path the alarm still rings and its notification stays. Through either path the "next alarm in…" label can keep the deleted alarm's time. Deleting the last alarm leaves stale text, and a weekly alarm whose time has just passed today never appears in that label. Saving in the alarm editor should also refresh this screen reliably. Deleted alarms must stop ringing, and the remaining-time label must always match the alarms that are left.

In `delete(int alarm_ID)` the fragment only removes the row through the DAO and reloads the list. Nothing cancels the scheduled ring or its notification, and nothing recomputes the remaining time, so a deleted alarm can still go off and the label still counts down to it. The other delete path, near the adapter position handling, does call `alarmManager.cancel` before `deleteItemAlarm`. It never recomputes the label after the row is gone, though, so the label still reflects the deleted alarm.

For `delete(int)` I want to reuse `setUpTimeAlarm` rather than write a second cancel sequence. With `isEnabled()` false it removes the ring and notification, and because the row is already gone, its refresh of the remaining time only sees the surviving alarms. So I fetch the `Alarm` with `getItemAlarm` before deleting, because afterwards it cannot be loaded. Then I delete it, set it disabled on the in-memory object and pass it to `setUpTimeAlarm(requireContext(), alarm)`. I am relying on the id coming from a row that exists, so the lookup returns an alarm. I should confirm that nothing else calls `delete` with a stale id. In the position-based path the cancel already happens, so I only add a call to `initRemainTime(requireContext())` right after the row is deleted.

`initRemainTime` has two gaps. Its starting bound is 10000 minutes, and only a ring fewer than that many minutes away replaces it. A weekly alarm whose time passed moments ago today rings again in just under seven days, which is more than 10000 minutes. That alarm never updates the label, and the label keeps whatever it showed before. I raise the bound to eight days, 8 * 24 * 60 minutes, which is above any weekly ring. The other gap is that the label is only cleared when `count` of disabled alarms equals `alarms.size()`. With an empty list the loop never runs, so deleting the last alarm leaves old text. I clear `tv_time_next` up front when the list is empty, guarding against a null view, and update the comment in the disabled branch to match.

The "setalarm" receiver is currently registered in `onResume`, every time the screen resumes. That repeats the registration on each return, with no single matching teardown. It also ties the receiver to the resumed state, while the broadcast that matters comes from the editor's save, which runs while the editor covers this fragment. I move the registration into the setup method that already calls `AppDatabase.getInstance(getContext())`, keeping the API 33 `RECEIVER_NOT_EXPORTED` branch. I pair it with an unregister in a new `onDestroy`. One registration per fragment lifetime keeps the receiver live under the editor and releases it when the fragment goes away. `onResume` keeps `updateEnable()` and the list refresh.

I considered doing the cancel inline in `delete(int)`, as the swipe path does, but routing it through `setUpTimeAlarm` keeps notification removal and label refresh in one place. The row-label change in the adapter, which now shows the label before the days, is separate and needs nothing from this fragment.

Tests should cover several cases. Deleting through `delete(int)` should schedule no ring and leave no notification. After either delete path, the label should reflect the next remaining alarm, and it should be empty once the last alarm is deleted. A weekly alarm set a minute in the past should produce a label of about seven days. Saving in the editor should refresh this list, and leaving and re-entering the screen several times should still deliver one update per save.